The table-existence check in our database helper classes has a misspelled, awkward name ("tabble is exist"), and its parameter repeats the typo. It makes the code harder to read and search. The check should have a clear, correctly spelled name, used the same way in every database class, with no change in behaviour.

Today `SqlFeatureValue` has a public `tabbleIsExist(SQLiteDatabase, Context, String tabbleName)`. It takes `lock`, returns false for a null name, and counts `sqlite_master` rows of type 'table' matching the trimmed name. `createTable` calls it while already holding `lock`, which works because Java monitors are reentrant. The same misspelled method is repeated in the sensor, scene, peripheral, ifthen, fingerprint-lock, op and host classes, each with its own copy. Several also use `tabbleName` as the parameter name. I am renaming the method to `tableExists` and the parameter to `tableName`. I am not merging the copies into `DatabaseSync`, because the copies differ: this one locks and others do not. Merging them would change behaviour, which is out of scope here.

Since the method is public, every caller has to be renamed at the same time, or the build breaks. That covers each class's `createTable` and `SqlOp`'s table creation. I still need to check whether `DatabaseSync` or any code outside these classes calls or overrides the old name. The SQL text, the trimming, the null handling and the locking stay exactly the same. A test should confirm that the check is true for a table that exists, false for a missing table or a null name, and that `createTable` still skips creation when the table is already there.